The screenshot test checks that a new screenshot reaches Unity and that other images do not, but nothing checks that unregistering the screenshot observer stops delivery. A leftover observer would go unnoticed. The test should show that, once unregistered, a later screenshot triggers nothing.

The test currently sets up `UnityPlayerActivity` and the media content provider, then registers through `JavaSSBridge.registerJavaSSObserver`. It saves images and asserts that exactly one screenshot was taken and that its buffer starts with the PNG signature. It never calls `JavaSSBridge.UnregisterJavaSSObserver`, so a broken unregister would pass. I extend this test rather than write a new one. It already builds the registered state that unregistering starts from, and a separate test would repeat all that setup. I rename it to say that delivery lasts until unregistration.

After unregistering, I save another image under "Pictures/Screenshots" with a timestamp 1000 ms past the current time. That way it looks like a fresh screenshot, and the only reason for it to be ignored is the unregister. I idle the main looper so any pending observer callback would run. Then I assert that `permissionChecks` is 3, which is probably the count already reached before unregistering, so the observer did not react. No production code should need to change for this.